The suspend-lambda classes, ScopeEpochSyncJob among them, extend a base named a59 and override methods called q and s. These names say nothing about their role. The base is a suspend lambda, q builds a fresh instance bound to a completion, and s runs the body. The goal is for these classes and their call sites to use names that say this, with no change to what any variant does.

In ScopeEpochSyncJob, n casts the receiver to qn1 and the completion to vl1. For each variant value it calls q(continuation, scope), casts the result back to ScopeEpochSyncJob and calls s(unit) on it. q builds the per-variant copy that carries variant and request forward, and s is the state-machine body keyed on label. The class doc comment also names q as the thing that carries variant into new instances. The problem is readability. Anyone reading a59, q and s has to work out the coroutine protocol from how they are used.

I'll rename the base to SuspendLambda, q to create and s to invokeSuspend, and update the doc comment to match. This is a shared rename, not a local alias. StewardStateContinuation, ImageAttachmentBuilder, MediaAvailabilityCheck, SuspendActionRunner and ActiveTaskSuspendLambda all subclass the same base and override the same pair. Every override and every create(...).invokeSuspend(Unit) call site has to move together, or the overrides stop compiling. Other names such as n, by2 and vl1 stay as they are. Behavior should not change, so a test should pin down that each variant still sends request.timestamp through gateway.syncTimestamp on a fresh instance.